Tapping the panorama to find which part of the stitched sphere was hit depends on two math helpers with unclear names, `org.rajawali3d.math.d.a`. Picking should rely on clearly named, dependable ray-from-screen and ray–sphere intersection math that the project owns.

In StitchSphere's picking method, two calls go to `org.rajawali3d.math.d.a`. One builds a ray from the screen point, normalised by the viewport width and height, and `mVPMatrix`. The other takes that ray, `getPosition()` and `radius` and returns the crossing points. The class and method names say nothing about what they do, and that helper probably has to be replaced anyway. So I am adding a `Ray` class in `org.rajawali3d.math` with `fromScreen` and `intersectSphere`. Both keep the same argument shapes, so the call site only needs new names. I could inline the math in StitchSphere, but a shared type is easier to test and to reuse.

`fromScreen` unprojects the near and far points through the inverted view-projection matrix and flips y. The constructor normalises the direction, so the quadratic can drop its leading coefficient. `intersectSphere` returns null on a miss, and the existing `positions != null` guard already handles that. A tangent hit gives two equal points. A camera inside the sphere gives one point behind the origin, and it comes first. I still need to check how the loop that follows uses that order. Tests should cover a centre-screen ray hitting a known sphere, the nearest-first order and a miss returning null.